Several static String fields in AppConfig have names like diagLibPath and bluetoothDeviceName, but at runtime they hold localized UI messages such as "not found" or "Bluetooth lost connection". The names mislead anyone reading the code. The fields should be named for what they hold, with no change in behavior.

Right now MainActivity's setup, after loadPreferences has applied the locale, copies six resource strings into AppConfig. It writes no_find_Text into diagLibPath, function_notsupport into diagLibPath1, check_connector into diagLibPath2, bt_cannt_connect into bluetoothDeviceName, bt_lost_connect into bluetoothDeviceAddress, and select_menu_title_Text into diagLibVersion. LoginMainActivity does the same. Readers then see things like String.format(AppConfig.bluetoothDeviceName, ...) in BluetoothBLEChatService, or setUnit(AppConfig.diagLibPath) in EcuResponseParser, and assume a device name or a file path is involved.

I'll give each field a name that matches its resource: noFindText, functionNotSupportText, checkConnectorText, btCannotConnectText, btLostConnectText and selectMenuTitleText. I'm renaming rather than adding new fields because parallel fields would leave the misleading ones live. While I'm in there, bluetoothTimeoutSeconds = 12 is actually compared against device-name length in ScanboxInforActivity, so it becomes snLength. Every reader has to be updated, and a compile over the whole project should catch any I miss. Each reference should get the same resource string as before.